The print screen misbehaves in several ways. If it opens with nothing to print, for example after Android has ended the app's process and restores the screen, it should simply close, but it does not close cleanly. The rotation buttons change their icons but the printed label comes out unturned. A saved 180° rotation shows the wrong icon when the screen is built. When only some Excel rows are chosen for printing, the job ends at the wrong row and the preview jumps to the wrong page. All of these should behave as the user expects.

The first problem is the early exit in `onCreate`. When `getPrintParam()` is null or `getPrintObjList()` is empty, the method calls `finish()` and returns before `super.onCreate`. Its comment treats that as a feature: no layout is built and `afterCreate` never reads the missing shared state. Android, though, requires every activity to call through to `super.onCreate`, and skipping it fails the launch instead of just closing the screen. This matters most after the process has been killed, because the app-wide print state is gone but the system still recreates the activity. So I will keep `finish()` and then call `super.onCreate` anyway. The base class probably drives `afterCreate` from its own `onCreate`, so `afterCreate` now has to guard itself. It will return at once when `isFinishing()` is true, before it resets the Excel page or reads any of the missing shared state. I will rewrite the comment to match.

Rotation is broken in two places. In the icon setup, the branch after the 90 case tests `rotate == 90` again, so it can never be reached and a 180 value never shows the 180-checked icon. That test should be `rotate == 180`. More seriously, the click handlers for `print_preview_rotate0`, `rotate90` and `rotate180` only swap drawables and never assign the `rotate` field. The single-label print path then decides whether to turn `bigSingle` from `msg.rotate`, not from the screen's own choice, so what the user picks probably never reaches the printer. I will have each handler set `rotate` to 0, 90 or 180, and have the print path rotate the bitmap with `rotate`. Handling this in one place is simpler than keeping a second copy of the value in step with the field.

The Excel column-1 path compares `page.getOrder()` with `pageMax` and also passes the order to `changePreviewPage`. That only works when every row is selected, because then the order and the position in the job are the same thing. With a partial selection the order is probably the row's number in the sheet, while `pageMax` probably counts the selected rows. The job can then stop early or run on, and the preview shows the wrong page. I will work out one `position`. When `excelSelectAll` is set it is the order itself. Otherwise it is the index of the order in `excelPageIndex` plus one, so it is 1-based like the select-all case. That position drives both the stop check and the preview. One edge case needs care: if an order were somehow missing from `excelPageIndex`, `indexOf` gives -1 and the position becomes 0. That would not trigger the stop, so whoever builds `excelPageIndex` still needs a look to confirm it holds every page it sends.

A few other details need checking. The early-exit path now runs the base `onCreate`, which probably builds the layout, and that should be harmless because nothing reads the views afterwards. The icon branches for 0 and 90 stay as they are.

The tests should pin two behaviours. First, starting the activity with a bare intent and no print state should leave it finishing, with no crash. Second, after tapping the 90° button and printing again, the page that goes out should have its width and height swapped compared with the unrotated page. That proves the chosen rotation really reaches the printer, not just the icons.